When a single-biome world's generator options hold a numeric ID that has no registered biome, such as "50", the biome provider is built with no biome. The customize screen also crashes when printing the name of that biome. An unknown ID should give a Plains world, the same as empty options, and the screen should not fail on it.

Right now getBiomeProvider parses the generator options into a SingleBiomeInfo and passes the result of Biome.func_150568_d straight into BiomeProviderSingle. For an ID with no registered biome that lookup can return null, so the provider holds null and every biome query on the world returns it. Empty options already come out as Plains, so the natural fix is to apply the same fallback here. If the lookup is null, I pass Biomes.field_76772_c instead. I keep this inside getBiomeProvider and leave SingleBiomeInfo alone, because the stored options string should stay as the user entered it.

The customize screen has the same flaw. It calls func_185359_l on the lookup result directly, so an unknown ID throws there. It should print the name only when a biome exists and still write the options unchanged. Non-numeric options like "Forest" should keep throwing NumberFormatException. Tests should check that options "50" give Plains at a sample coordinate, and that the full flow with 50 prints "generator options: 50" followed by a Plains biome.